The Q2 web status page binds its HTTP server to every network interface, so any machine that can reach the host can read the server's internal state. By default it should be reachable only from the local machine, and operators who really want remote access should be able to pick the address to bind through configuration.

Today Q2WebStatus creates its HttpServer from an InetSocketAddress built from the port alone. That is the wildcard address, so the status page answers on every interface. I want a configurable host that defaults to 127.0.0.1, read in setConfiguration next to port, with the two passed together to the server address. The class javadoc needs a matching config entry. Keeping the default on loopback and making wider exposure an explicit choice is better than leaving it open and telling people to firewall it. While I'm here I'll also handle restart: a stopped HttpServer can't be started again. So stopService should drop the server, and startService should re-run initService when the server is null.

The existing test already checks 200 on the root and 404 on /other over localhost. I'll add a check that a non-loopback IPv4 address on the same port gets a ConnectException. Some CI machines have only loopback, so when no such address exists the test should skip rather than fail.